When a purchase succeeds in BuyNowActivity, the payment popup is dismissed behind a redundant null guard in two places. This defensive check obscures the expectation that the popup always exists at that point. Simplify these paths so the expectation is explicit.

In both success branches the code currently calls finish(), posts two EventBus messages (the payStatus URL tagged "payzf" and the "购买成功" message tagged "immediately"), and then dismisses payPopup only if it is not null. These branches probably run only after the user picks a payment option inside that popup, so payPopup should already be assigned. The null check hides that assumption instead of stating it. I still need to confirm that payPopup is set on every path into these callbacks, including any path where the popup is never opened, before I rely on it.

The fix is to call payPopup.dismiss() directly in both places. The ordering stays the same: finish() and both posts still come before the dismiss. A test should complete a purchase and check that the popup closes, the activity finishes, and both events are posted. A null popup would now throw where it was silently skipped before, so the success flow must always open the popup first.